On the appointment screen, when a day's page has its view rebuilt (for example, the fragment is detached and attached again), the grid of start times shows each time twice. After a rebuild each time should appear exactly once, so users don't pick from duplicated slots.

In ShowAppointments, the code that builds the time grid loops over slotsItems and appends each start time to the slots list. It never empties that list first. When the view is destroyed and created again, the fragment instance and its slots field survive, so the loop appends a second copy of every time. Clearing slots just before the loop is the smallest fix. It keeps the one data source and only makes the rebuild idempotent. Rebuilding the adapter or moving the list into a local would touch more code for the same effect.

The test should take the first page's fragment from the pager's adapter. It should detach and then attach it with commitNow, settle, and fetch the fresh view from the fragment rather than reuse the old one. It then asserts that the grid holds 3 rows, matching the 10:00, 11:00 and 12:00 slots checked earlier. After that, the existing click on make should still show the "Please Select" toast.